The channel row composable for the TV live-channel list declares its fields, constructor parameters and locals with type names that don't match what the Compose and Kotlin APIs actually hand it or return. Examples are the list state, the item provider, the focus callbacks, the remembered-value sentinel, the modifier companion, the node constructor and the icon values. The file therefore can't be checked against the real library signatures. Please make the types line up with the real library types, so that it type-checks alongside the other screens that are being brought in line the same way, with no change to behaviour.

The row lambda extends `Lambda` with `super(4)`, captures fourteen values and builds one channel row. Several of those captures and locals use names I can't tie to any real API. `$itemKey` is an `ItemProvider` and `$focusRequester` is a `ListState`. `$onFocus` and `$focusNext` are both `FocusRequesterRef`. Inside the body the remember sentinel is held as `EmptyValue`, the mutable-state policy comes from `SnapshotPolicies.neverEqual`, `companion` is a `ModifierCompanion`, the node constructor is a `ComposeApplier`, and the favorite and block icons are `SettingsIcon`. None of this affects control flow, but the file can't compile against Compose as long as these names stay.

The fix is to use the types the code already treats these values as. `$focusRequester` is passed to `composer.changed` and drives a scroll callback that is rebuilt only when the list state instance changes, so it is a `LazyListState`. `$itemKey` supplies `modifierFor(index, scrollCallback)`, which makes it a lazy-layout item provider, so I'll use `LazyLayoutItemProvider`. That is probably our own extension or wrapper, and it needs a look so the call still resolves. The two focus callbacks are invoked with no arguments, so `Function0` fits. `ComposerCompanion.Empty` is only compared by identity against `rememberedValue()`, so holding it as `Object` is enough. The modifier companion becomes `Modifier.Companion`, the node constructor a `Function0`, and the icons `ImageVector`, which the sibling files already import for the same getters.

I'm not introducing adapter interfaces or keeping the old names as aliases. That would only add indirection, and the other composables touched in this same pass (the song search content and the shared utility class) are moving to `MutableInteractionSource`, `State`, `FocusTargetNode` and `ImageVector` directly. The types should agree across files, because the values flow between them. The constructor signature changes to match, so every place that constructs `TvChannelListItem` has to pass a `LazyLayoutItemProvider`, a `LazyListState` and two `Function0` values. I still have to look up those call sites and update them.

A few spots need care. `SnapshotMutationPolicy.neverEqual` has to resolve to a real never-equal policy, or the remembered focus flag would start deduplicating writes. The `focusValue` local is taken straight from `focusState`, which is a `MutableState`, so whatever type I give it has to accept that value. I need to check that declaration against how `focusValue` is read further down rather than assume it. The `composer.changed` calls on `$focusRequester` and `$onFocus` keep the same semantics no matter which static type the reference has, so the remember groups behave as before.

The imports grow by the corresponding packages: lazy list state, lazy layout item provider, snapshot mutation policy, image vector and the coroutine flow type. Unused old types can go once no file refers to them. I also need to confirm that `BuildersKt.getFavoriteIcon()` and `ItemsUtilKt.blockIcon()` really return `ImageVector`, and that `IconLabelRow.show` takes one.

For tests, the main check is that the module compiles. Beyond that, a UI test on the live channel list should pin down that a selected row still gets the double border, favorite and blocked rows still show their icons with the "Canal favorito" and "Canal bloqueado" descriptions, and focusing a row still invokes `onFocus` and scrolls the list through the `LazyListState`.